The list intersection and union helpers in ListUtils change the lists passed to them. Intersection strips elements from the caller's first list, and union appends into the caller's second list. Callers expect their inputs left untouched and a separate result list returned.

Right now getListInterSection assigns list1 to returnList and calls retainAll on it, so the "result" is the caller's own list, trimmed in place. getListUnion loops over list1 and adds any missing element straight into list2, then returns list2. Any caller that reuses either input afterwards sees corrupted data. If the inputs are unmodifiable or fixed-size, such as an Arrays.asList view, these calls can probably throw. I can't rule out that some caller relies on the mutation, so callers still need a look.

The fix is to copy into a fresh ArrayList first: copy list1 for the intersection, and copy list2 for the union, which keeps the same element order as before. The contains check in union then runs against the copy, so duplicates within list1 still collapse the same way. Tests should check that both inputs are unchanged after each call and that the results match the old values. They should also show that unmodifiable inputs no longer throw.